The location picker crashes when hasSelect is on and the first province has an empty city list, or a city has an empty county list: adding the "请选择城市" or "请选择区县" placeholder fails. Also, when the city wheel stops scrolling, its current text is read from the province list. Empty lists should just get the placeholder, and the city wheel should read city names.

For the hasSelect placeholder, the code takes the children of the first province. If that list is not null, it checks whether get(0) is already labelled "请选择城市", removes it if so, and then inserts the new placeholder at index 0. The county block does the same with "请选择区县". The null check stops a null list, but an empty one still reaches get(0) and throws. I only need to require the list to be non-empty before that label check. An empty list then goes straight to add(0, …) and ends up holding only the placeholder. Reopening the dialog still replaces the old placeholder rather than stacking a second one. A test should cover an empty list, a list with an existing placeholder, and a list without one.

In the city wheel's onScrollingFinished, the text comes from provinceAdapter at the city wheel's index. That returns the wrong label, and it could probably go past the end of the province list when there are more cities than provinces. I will read it through cityAdapter. The setTextviewSize call still passes provinceAdapter, which I need to look at separately. The city wheel's onChanged in this file probably has the same lookup and needs checking too.